The app still imports AlertDialog and CardView from the old Android Support Library (android.support.v7). The project is moving to AndroidX, and the legacy packages conflict with AndroidX dependencies, so these classes must come from their AndroidX packages instead. Dialogs and cards should look and behave exactly as they do today.

AddUserCardFragment imports AlertDialog and CardView from android.support.v7. Its WebViewClient's onReceivedSslError also writes the fully qualified android.support.v7.app.AlertDialog.Builder and AlertDialog types inline. That builder shows the ssl_error message with an OK button and a cancelling button. Swapping only the import lines would not be enough, because those inline qualified names would still point at the support library. I change both the imports and the inline names to androidx.appcompat.app.AlertDialog and androidx.cardview.widget.CardView. That is a direct one-to-one package mapping, and the APIs keep the same shape, so no call sites or behaviour change.

The same migration has to reach every other class that imports android.support.v7 CardView or AlertDialog. The build files probably need the AndroidX artifacts and gradle.properties flags, and layout XML that names the old CardView tag still needs a look. The test that matters is a clean compile. Beyond that, a manual check that cards still render and that the SSL error dialog still shows and proceeds or cancels correctly.